The trade-in purchase screen model no longer builds against the current client models and repositories. Several of the calls and constructors it uses now take different parameter names, a table column wants a different field, and one result comes back in a different shape. The screen should be brought back in line with those APIs so the module compiles again. Loading a trade-in, fetching its device test, showing the device-campaign table, reading the Android OS version and creating an activity-feed entry should all behave exactly as they do today.

Right now the screen model talks to older signatures. The default `BuyBack` in the state is built with snake_case named arguments `created_at` and `store_id`. The device-campaign table columns are built with `label`. `getTradeInTest` is called with `storeUuid`, `testUuid` and `tradeInUuid`. `getBuyBack` takes `buyBackId`. `watchLogcatEvents` takes `deviceIdentifier`. The activity-feed helper reads `response?.second`, as if the repository returned a pair. The Android OS version goes through a `toDataRepository()` conversion on the `DeviceTest.Android` before `deviceBasicInfo.osVersion` is read. None of these match the current models and repositories, so the fix is mostly mechanical: use the names the callees declare now.

For the renamed named arguments I keep the same values in the same slots. That means `store.id`, `buyback.testId`, `buyback.id`, `state.value.buybackUuid`, and `udid` for the logcat watcher. The only thing that changes is the label on each argument. I keep named arguments rather than switching to positional ones. Several of these functions take more than one `String` or `Int`, and with positional arguments a reorder in the callee could pass a test id where a buyback id belongs without the compiler noticing. The new names `storeId`, `testId` and `buybackId` also say more plainly what each value is.

The table columns only need `label` renamed to `title`. Widths and `TableAlign.CENTER` stay as they are, and the last column keeps its empty title.

The OS version needs more thought. I can drop the `toDataRepository()` detour and its import, and read `androidTest.deviceBasicInfo.osVersion` directly. On the test model that value is probably a string, while the code that uses `osVersion` expects a number. So I parse it with `toIntOrNull()`. The edge case is a version string that is not a plain integer, such as one with a dot or a suffix. That input now gives null. Whatever consumes `osVersion` further down the job should already be able to handle null, but that is worth a look. I am not sure the old conversion produced the same number for such strings either.

For the feed id, the repository call now returns an object, not a pair. So I return `response?.id`, and a null response still gives null. I update the comment next to it, because it still talks about the pair's second value. The calling code keeps passing `state.value.user.id` and `state.value.buyback.storeId`. I still need to confirm that the returned `id` has the type the feed id expects. If it is not a `String`, the function's declared return type has to change with it.

A test should pin down a few things. `getTradeInTest` and `getBuyBack` should receive the store id, test id and buyback id or uuid from state in the right parameters. The campaign table should build four columns with the expected titles and widths. An Android test whose `osVersion` is "13" should give 13, while a blank or non-numeric version should give null without crashing. The feed-id helper should return the created entry's id, and null when the repository returns null.